When the OCR camera mode downloads a bean's camera image or its original result image and the download fails, the error goes unhandled and can crash the app. A failed download should be ignored quietly and leave the path field unset. Users should not lose the screen because of a bad network.

In OcrCameraMode, when camera_image_path or result_original_image_path is empty, the code builds a download observable with RequestBuilder.get(...).asDownload(...). It binds it to the host lifecycle via RxLifecycle.bindLifecycle and subscribes with only an onNext lambda that stores the downloaded path on the bean. With RxJava, subscribing without an error consumer means any download failure is routed to the global error handler. That handler probably throws an OnErrorNotImplementedException, which takes the app down. A network hiccup, a bad URL or a storage write failure should not do that.

The smallest fix is to pass an empty error consumer as the second argument at both subscribe calls. The bean field then just stays empty on failure, the same as if no download had happened. I'll handle both call sites the same way. Logging could be nicer, but swallowing the error matches what the fields already tolerate. The context-as-LifecycleOwner cast is left as is. A test should make the download observable emit an error and check that nothing escapes to the global handler and that the path field stays empty.